When the operator assistant provider cannot be queried, because its cursor comes back null or the query throws, the theme availability check falls back to a default. That fallback is then saved permanently, so the real operator setting is never picked up later. The fallback should apply only to that one call, and later calls should try again.

Right now `call` reads "enable" from prefs. A value of -1 means nothing is cached yet, so it queries the operator assistant's theme URI. Whatever value `disable` ends up with, including the fallback of 2 that it gets when it is still -1, is written back to prefs unconditionally. So if the operator provider isn't ready yet (maybe early after boot, or not installed) and the cursor is null or an exception is thrown, we cache 2. From then on the -1 branch never runs again, and the real operator value is never picked up.

I'll keep a local flag, `cacheResult`, that starts true. I'll clear it in the null-cursor branch and in the catch block. The existing debug logging stays, just moved inside the new else branch. Then the prefs write happens only when the flag is set. The returned bundle is unchanged: it still reports available unless disable is 1. I don't want to cache -1 explicitly or clear the key; simply skipping the write leaves the old state as it was. A successful query that returns zero rows still caches, since that is a real answer. Tests should check three cases: a null cursor leaves "enable" unset, an exception leaves it unset, and a successful query stores its value.